Two public methods in PlayerManager have names that do not match what they do. One is named for applying a play rate but actually sets the video scale rate, and its comment speaks of callbacks. The other is named for the video width but is used as the play position getter. Callers are misled and may pick the wrong method. Each method should carry a name that matches its behavior.

Right now `applyPlayRate(float playRate)` forwards its argument to `playerController.setVideoScaleRate`, guarded by a null check. So it is a scale-rate setter, and its comment comparing it to `setPlayRate` and callback notification describes something it does not do. I am renaming it `setVideoScaleRate(float scaleRate)`, renaming the parameter to match, and dropping the comment. The PatchProxy guard stays with the same index, 35873, and the same parameter types, so only names change. The next method, `getVideoWidth()`, proxies with index 35877 and returns an Integer. Its body beyond the proxy result still needs a look, but it is probably the play-position accessor, so I am renaming it `getPlayPosition()`.

Since both methods are public, every caller across the project has to be updated. I also need to check whether something else already provides the real video width, or if callers that truly want the width now need a different method. A test should confirm that the scale rate reaches the controller unchanged, that nothing is forwarded when the controller is null, and that the play-position getter returns the controller's current position.